When the main user screen goes away before one of its bound services has connected, that binding is never released. Its connection stays held and the service stays bound to a dead activity, which leaks the connection and can keep the service alive. Every connection the activity holds should be released on teardown, whether or not its service has arrived yet.

Today internalUnbindServices in MainUserActivity releases the exception, synchronization and reservation checker connections only when getSerivce() returns non-null. That means the callback has already delivered the service. The Android binding exists from the moment bindService succeeds, not from when the connection arrives. So a connection still waiting on onServiceConnected is skipped and keeps its field. If the activity is finishing, nothing unbinds it, and the system probably reports a leaked ServiceConnection. The fix is to drop the service check and unbind and clear whenever the field is non-null. The null check stays, because a never-bound or already-cleared connection must not be unbound twice; unbindService throws for an unknown connection.

MainCarrierActivity has the same guard on its exception connection and needs the same treatment. I should still look at whether any code treats a non-null field as "bound". A test should destroy the activity before the connection callback fires and check that no leaked-connection warning appears and the fields end up null.